The grid adapter field in the speed wheel game activity is called gridViewAdapter, while the sibling game activities are being aligned on one field name for the adapter bound to gridViewCustom1. Rename it here to match, so the game activities read the same and are easier to compare and maintain, with no change in behaviour.

The activity keeps a WheelSpeedAdapter in a field named gridViewAdapter. It builds the adapter with the row count (gridSize / noOfColumns) and randomImageIndex, then sets it on the GridView found by R.id.gridViewCustom1. The name says nothing about which grid it serves. The other game activities, the OddOneOut ones and the other speed wheel activity, are moving to gridViewCustomAdapter at the same time. Following that name keeps every activity consistent and ties the field to the gridViewCustom1 view it fills. Giving this file its own name would break that pattern.

This is a pure rename. The field type, the constructor arguments and the setAdapter and setNumColumns calls stay the same. Every reference in this class has to move with it: the declaration and the assignment plus the setAdapter call. The field has package-private access, so I still need to search the project for any outside use of the old name. No new test is needed. The project should compile, and the grid should still fill and respond to clicks as it does now.